The comment above the notification PendingIntent in LiveService reads badly. Its clause "it must be immutable or mutable" says almost nothing. It should say plainly that from Android 12 the flags have to declare mutability, so later readers don't misjudge the FLAG_IMMUTABLE requirement.

In LiveService, the start path builds an Intent for LoginActivity. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then hands it to the notification builder. The comment is accurate about reuse: one PendingIntent whose extras refresh on each start command. It goes wrong after the semicolon, where "it must be immutable or mutable" reads like a tautology. The real point is that from Android 12 the flags themselves must state mutability explicitly.

I'm only rewording. The first sentence ends after "start command", and a second sentence says the flags must say immutable or mutable. The call, its flags and the request code stay as they are, so behaviour doesn't change and there is nothing new to test. A similar wording cleanup is happening in the scoring activity's runOnUiThread comment, and it can go in alongside this one.